The SDK's app-name, package-name and network helpers depend on a third-party utility library. That library relies on its own setup, and the SDK cannot be sure that setup has run. The helpers should work from the context the SDK's own init already receives, so the SDK no longer needs that dependency.

Right now YKAppUtils.getAppName and getAppPackageName just forward to blankj's AppUtils. YKUtils forwards to NetworkUtils and returns its NetworkType enum. That ties the SDK to a library whose context comes from somewhere we don't control. YKInitHelper.init already holds the application context, so I'll have it hand that context to YKAppUtils. I'll keep it in a volatile static field and store only getApplicationContext(), so no Activity leaks.

The app name goes through YKAggUtil.getAppName and the package comes from the context. Before init, both return null instead of throwing. YKUtils reads the same context through a package-private getter, which saves adding a second init. getNetworkState now returns a String, either the active network's type name or "NONE". Any caller that used the enum needs checking. A Robolectric test that calls YeahkaADManager init should pin down that ad loads still get these values.